The profile screen still talks to its host through the old fragment-communication calls and the old primary-colour lookup. Other screens, such as the loyalty programme fragment, are moving to a clearer split: the toolbar title goes to the parent container, while validation errors and navigation requests go to the activity. Bring the profile fragment in line with that split. It should also take its accent colour from the shared app-wide helper. The screen must look and behave as it does today: the same title, the same required-fields error, the same edit flows and the same gender-selector styling.

Right now `ProfileFragment` sets its title in `onStart` through `setToolbar(TitleAction(...))`. It reports the required-fields error for empty first or last names through `onEvent(ApplicationErrorEvent(...))`. The email and phone edit links also go through `onEvent`, as `OpenEditProfileScreen(false)` and `OpenEditProfileScreen(true)`. Every accent colour comes from `ViewUtils.getPrimaryColor()`: the hide-name switch track, the male/female radio text and button tints, and the stroke of the selected background.

The problem is that `setToolbar` and `onEvent` hide where an action actually goes. A title belongs to the parent that owns the toolbar. An error message or a request to open another screen is something the activity handles. The loyalty programme fragment is already moving its title call to `sendActionToParent(TitleAction(...), false)`. I want the profile fragment on the same footing, so every fragment reads the same way and the old entry points can eventually go. So the title moves to `sendActionToParent`, and the error and both edit-screen actions move to `sendActionToActivity`. The action objects and their arguments stay exactly as they are. Only the routing call changes.

For the colour, I use the top-level `primaryColor()` from `app.util` instead of `ViewUtils.getPrimaryColor()`. That is one import, and it is shorter at the half-dozen call sites in `setMale`, `setFemale`, `createSelectedBackground` and the switch colour states. I considered keeping `ViewUtils` for colours entirely, but the file still needs `ViewUtils` for `getColor`, `parseColor` and `dpToPx`. So I only swap the primary-colour lookup and leave the other helpers alone. Before I commit, `primaryColor()` still needs a check that it returns the same value as the old call, so the styling does not shift.

The `ErrorSink` import also changes. The name now aliases `app.profile.ProfileClickListener` instead of `app.parcelable.ErrorSink`. Keeping the alias means the places in this file that say `ErrorSink` keep compiling unchanged. The catch is that they now refer to the click-listener type. I still need to look at every use of `ErrorSink` in the class, such as the declaration or any override, to confirm that `ProfileClickListener` really provides what those sites expect. If the members do not line up, the alias would only hide a mismatch. The unusual numeric colour resource ids passed to `ContextCompat.getColor` and `ViewUtils.getColor` stay as they are; what they refer to is unclear, and I am not changing them.

Other files move with this. The base fragment, or wherever `sendActionToParent` and `sendActionToActivity` live, has to expose both. The parent that receives `TitleAction` and the activity that receives `ApplicationErrorEvent` and `OpenEditProfileScreen` need handlers on those paths. The shared colour helper has to exist in `app.util`. Other fragments still calling `setToolbar` or `onEvent` probably need the same treatment, or the old methods must stay for now.

A test should pin down that starting the fragment delivers a `TitleAction` with the "profile" title to the parent. Saving with an empty first or last name should deliver one `ApplicationErrorEvent` carrying the "required_fields" message to the activity. Tapping `tvEditEmail` and `tvEditPhone` should send `OpenEditProfileScreen` with false and true respectively. `setMale` and `setFemale` should apply the primary colour to the selected option and the unselected colour to the other.